In the chat screen, messages appear on the wrong side. A message from the person I'm chatting with should sit on the left in the incoming style, and one I sent should sit on the right in the outgoing style. Today it is the other way round. Also, a chat screen that was opened without a remote user should survive being recreated, for example on rotation, without losing track of who the chat is with. The tests should lock in both behaviours so they don't regress.

The adapter in ChatActivity chooses the row layout by checking whether msg.to equals remoteUser, and it uses the incoming layout when that is true. That test is backwards. A message addressed to remoteUser is one I sent, so it should use the outgoing layout, and a message from remoteUser should use the incoming one. The fix is to key on msg.from equals remoteUser. Keying on from is a better fit than patching the branch order: it matches what "incoming" means and reads naturally next to the comment. Any message not from remoteUser falls to the outgoing layout, and that is what we want for the messages sent to remoteUser.

Separately, remoteUser is probably set in onCreate from the intent. When the activity is created with no intent extra and then recreated, nothing carries the value across. I'll store remoteUser in onSaveInstanceState. The onCreate side, which reads it back when the intent has no user, still needs a look to confirm it falls back to the bundle and copes with null. A null remoteUser saved from a bare launch must not crash the title or the comparisons.

For tests, in the existing scenario with veli I'll inflate rows at positions 49, 50 and 51 through the adapter. I'll then check the horizontal part of each row's root LinearLayout gravity: LEFT for the stored and live messages from veli, RIGHT for the one sent to veli. This relies on the root of each row being a LinearLayout whose gravity encodes the side. A new test builds ChatActivity with no intent, calls recreate, and expects an empty title. That pins down that recreation without a user neither throws nor invents a title.